Each time the notebook preview is built, its rendered tiles go into a brand-new folder in the app cache. Nothing ever removes the old folders, so cache storage keeps growing every time the preview is opened. Only the latest preview's tiles matter, so the cache should hold just one set of preview tiles at any time.

The preview path in NotebookRepository picks the latest year, filters the diaries to that year and calls layOut. It relies on layOut's default argument dir = newFolder(), which probably creates a fresh, uniquely named folder on each call. The tiles from older previews are superseded as soon as a new one is built, but their folders stay in the cache. That is the leak. I will give the preview one fixed folder, notebook/preview under AppBootstrap.appContext().cacheDir. Before each layout I clear it with deleteRecursively and recreate it with mkdirs, so the old tiles go away and the new set takes their place.

I am also removing the default from layOut's dir parameter. That way no caller can quietly fall back to newFolder(), and every call site has to say where its tiles go. The other caller, probably the one that passes a LogManager, then has to pass newFolder() itself. I need to check that it does.

One risk needs checking: wiping the folder while an older Notebook's entries still point at its files. Any view still showing the old preview would lose its images. A test should build the preview twice and assert that only the second run's files remain in that folder.